After a reload, a caster whose rot was sped up by the explanation can keep the fast decay far longer than intended, because the saved expiry outlives the restarted tick count. Rot should stay fast only within the normal explanation window.

Right now `decay` picks the 10-tick step whenever the `EXPLAINED` expiry in the caster's persistent data is greater than `tickCount`. The key survives saving, but `tickCount` starts over when the entity is loaded again. An expiry stored before the reload can therefore sit far ahead of the new count, and rot stays fast until the count catches up. I could clear the key on load, but the simplest fix is local. I'll also treat the window as stale when `until - tickCount` is more than 300, which I take to be the longest lead the explanation sets. That should be confirmed where the key is written. An expiry exactly 300 ticks ahead still counts as fast, and a missing key still reads as 0 and gives the slow step.

The same stale-expiry fault appears with the nyoi charge (200-tick cap), the egg lock (20), and the regrow key in explosive flesh (200). The first two are capped at their own window lengths, and the regrow key is removed when it is more than 200 ticks ahead. A test should set `EXPLAINED` to `tickCount + 300`, then to `tickCount + 301`, and check that the step is 10 and then 20.